The collector function objects, MapMergeConsumer included, call odd-named helpers on streamsupport's Collectors such as Y, and they depend on separate composer helpers for andThen. These are not stable API. The classes should instead rely only on code the project owns, so that library updates do not break them.

Right now MapMergeConsumer.accept casts its first argument to Map and hands keyMapper, valueMapper, merger, the map and the element to Collectors.Y. That is a static on java9.util.stream.Collectors with an unclear name. Its andThen goes through ConsumerComposer.andThen. The sibling classes do the same kind of thing with other odd Collectors members (h, p0, g, e0, o0, q0) and a scattered set of composer helpers. I'll add a package-private CollectorLambdas class that holds the accumulator and combiner bodies under readable names. Here the body is merge, which calls map.merge on the key and the mapped value, with merger::apply as the remapping function. That drops the Collectors import.

For andThen, BiConsumer.super.andThen is better than a new composer helper. It uses the interface's own default, which should give the same composition, but I should confirm that in the library. The Map cast stays as it is, so a non-Map argument still throws ClassCastException. A test should put colliding keys into a map and check that the merger combines their values. It should also check that andThen runs after accept. Probably the remaining classes that reference the composers need the same treatment.